The meeting-file comment screen no longer compiles against the current CommentDialog and CommonEvent APIs. The send listener setter call and the untyped event construction both fail. The screen needs to build again, with commenting and the refresh event working as before.

MeetingFileCommentActivity wires its comment dialog in initViewClick by calling setMSendBackListener. CommentDialog now exposes mSendBackListener as a Kotlin property, so I assign the anonymous SendBackListener to it directly. The listener body stays the same: it calls addEvaluateRequest with mRelationshipModelId, mRelationshipId, false and mReceiver. After a comment goes through, the screen resets page to 1, calls requestMessageList and posts CommonEvent(110). CommonEvent is probably generic now, and the compiler cannot infer its type parameter from the code alone, so I write CommonEvent<Any>(110). Any fits because the event carries no payload here.

The survey screens have the same call sites and need the same edits. I apply them together so the module builds as a whole. A quick check should confirm that sending a comment still posts a request, reloads page 1, and that subscribers listening for code 110 still receive the event.